Monitoring events such as login (60023) are reported through a second reporter class, MonitorReporter2, rather than the main monitor reporter. Every event should go through one reporter, so there is a single place to maintain and events are not split across two paths.

Today LoginMonitorCallback reports event 60023 through MonitorReporter2.report. On success it sends status 1 and the elapsed time since startTime, with no code and no message. On failure it sends status 0, the elapsed time and the failure string s, before an empty message is replaced. The same parallel reporter is used by the live-room, update-info, account-login, song-name and payment callbacks. That keeps two reporting entry points alive for no clear reason. I will point each caller at MonitorReporter.report and leave the five arguments exactly as they are: event id, status, duration, code and message. I won't touch any of the reporting logic at the call sites.

MonitorReporter.report needs a look to confirm it accepts the same arguments, including null codes and the -1L duration the payment screen passes. Once no callers remain, MonitorReporter2 can probably be removed. A test should check that each event id still arrives with the same status, duration and message as before.